The quantity input binding exposes its views as etInput, tvAdd and tvReduce. These are prefix-style names that read poorly at call sites. Callers should reach the views as input, addButton and reduceButton instead, so code using the stepper reads by role rather than by widget type.

Today QuantityInputBinding holds three public TextView fields, etInput, tvAdd and tvReduce, alongside rootView. Its constructor assigns each field from a parameter of the same name. The fields are the public surface that callers read, so renaming them is the whole point. I'll rename them to input, addButton and reduceButton and keep the constructor's parameter names as they are. The bind method probably passes values positionally, so the constructor signature and its order stay untouched, and I won't touch the view ID lookups either. The XML IDs don't have to change just because the field names do.

The catch is that every caller still reading etInput, tvAdd or tvReduce will stop compiling, so I need to search the project and update those references. A compile of all callers is the real check here. A small test that binds the layout and confirms input, addButton and reduceButton are non-null and distinct would pin the mapping down, because a swapped assignment is what a rename could slip in.